The feedback fragment's report button builds its email intent with the MIME type "plain/text". That type is malformed, so mail apps may not show up in the chooser. Its onCreateView also calls the fragment's onCreate, which is the wrong lifecycle call. Both should be fixed so sending a report works as it should.

In RFI_Feedback, onCreateView starts by calling super.onCreate(savedInstanceState). That re-runs the fragment's creation step from inside view creation, which is wrong. onCreateView only needs to inflate R.layout.feedback and wire it up, so I'll drop that call. The same mistaken call sits in LiveAboutFrag and LiveUpSaleFrag, and I'm removing it there too. No onCreate override in RFI_Feedback appears in the lines I have, but the fragment should still get its normal onCreate, which the framework calls itself. I still need to check that no subclass depended on the extra call.

The report click handler sets the ACTION_SEND type to "plain/text", which is not a valid MIME type. Apps register for "text/plain", so some mail clients probably never show up in the chooser. Correcting the type string is the whole fix. A manual check should confirm that mail apps appear and that the recipient and subject "Report about " plus m_AppName come through.